Several names in the vocabulary app's code are misleading. WordAdapter's getPosition and remove take a Word but call the parameter "mail". The same holds for locals in WordActivity's save and delete paths. MainActivity's animation field and color helper are also misnamed. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

Today, WordAdapter.getPosition(Word mail) scans items and returns the index of the first entry whose getRowid() equals the argument's row id, or -1 if none matches. remove(Word mail) deletes the first such match and then breaks. The logic is fine. The problem is that the name "mail" suggests a different domain object, probably left over from some earlier code. The fix is a pure rename to "word". I won't touch the row-id comparison, the loop bounds, or the single-removal break, and I won't add new methods. The goal is clarity, not behavior.

I'll apply the same cleanup elsewhere. In WordActivity, the mailDao and mail locals become wordDao and word. The background task's urls parameter becomes strings. In MainActivity, outToButtom actually holds inFromButtomAnimation(), so it becomes inFromButtom, and I'll update the setInAnimation calls that use it. getColor_2 becomes getWordColor, and any of its callers still need checking. No new tests are needed. Existing behavior around -1 returns and first-match removal should stay exactly as it is, and everything should still compile.